Several activities build string literals by prepending an empty string, for example setting the rating text to "" + "4.4" or comparing the back-navigation label against "" + "Categories". The concatenation does nothing: the result is identical to the plain literal. It adds noise, triggers static-analysis warnings, and makes readers wonder whether a variable was meant to be there. The wanted outcome is for these spots to use plain literals, with no change to what users see or how back navigation behaves.

In QuranActivity, the placeholder rating is set in three places: two click or selection handlers and the initial fill when tvChannelListSort is non-empty. Each does tvMovieRating.setText("" + "4.4"). Java folds the concatenation of two literals at compile time, so the displayed text is already exactly "4.4". The empty string is dead weight. It probably survives from a time when a field value was concatenated there. Nothing is broken at runtime. The goal is readability and quieting lint about redundant concatenation.

I'm replacing each with the bare literal rather than extracting a constant or a string resource. The value is a hardcoded placeholder that sits next to equally placeholder plot and lipsum text. Moving it elsewhere would signal permanence the code doesn't have, and that is a separate cleanup. I'm deliberately leaving the other concatenations alone, such as "Plot: Plot" + "\nCast: Cast". Their split form reads as structure, and collapsing them isn't what this cleanup is about.

The same pattern sits in SeriesSeasonEpisodeActivity's rating text and in EntertainmentsActivity's dispatchKeyEvent. There, tvNavBack's trimmed text is compared with "" + "Categories" and "" + "Home". Since the concatenation is compile-time, equals compares against the same value either way, so the BACK behaviour stays the same: return to categories, or call onBackPressed. A quick check is that the rating still shows 4.4 and BACK still steps from the grid to the categories and then exits.